Tool types, background modes and protocol command codes are written as bare numbers across the settings, toolbar, game, window and server code, such as 0 for spray can and 4–7 for the shape variants. Readers have to guess what each number means, and a code can drift out of sync between files. Give these values readable names that all files share, with no change in behaviour.

In the settings class, curShapeType starts at 0 and showBackground starts at 0. In setShapeSize the switch branches on case 0 and case 1, and only a comment says that 0 is the brush and 1 is text. The toolbar, addShape in the game, the selection logic, the window's broadcast threads and the server's broadcast filter all repeat the same raw numbers, so the meaning of each number depends on memory and comments. I'll point every one of these at the shared NetfittiProtocol constants, such as SPRAYCAN and TEXT, and use NONE for the background default. The constants must keep exactly the current values. Then the defaults stay the same, the switch cases stay valid, since compile-time constants work as case labels, and the wire format does not change. Some places still use literals, such as the "103 " and "20 12 …" strings and command == 14 in the server, so they still need a look.

One edge case matters: the toolbar cycles curShape from RECTANGLESHAPE up to OVALOUTLINESHAPE, so those four values have to stay contiguous. A test should pin each constant to its old number, and check that setShapeSize still updates defaultBrushSize for the spray can and defaultTextSize for text.